The diary list is broken against the current data layer. Rows are now RecordBehavior objects, but tapping one still reads it as a database cursor and opens the old behaviour editor, which expects a RESULT_OK that the diary editor never sends. So edits never show in the list, and there is no way to load more than the first page. The tabs should filter by behaviour name after an "all" tab, not by day-of-week time. Closing the date chip should drop only the date and keep the chosen tag. All UI updates must run on the main thread.

Today loadData queries on BehaviorSchedulerHolder.SCHEDULER and walks a Cursor on the io scheduler. Column 0 is read as an Int time and becomes both a "to be read" day-of-week tab label and the tab tag. The tab listener casts that tag to Int and passes it to loadDiaries as a time filter. There is no observeOn to the main thread anywhere, so tabLayout.addTab and DiaryPageConsumer touch views from background threads. The item click casts adapter.data[position] to Cursor and hands a cursor-mapped item to BehaviorEditActivity. But DiaryListAdapter and DiaryPageConsumer now work with RecordBehavior pages, so that cast is simply wrong.

Editing is the deeper problem. The result handler only reacts to RESULT_OK. Then it uses cursorHelper to insert a fresh item at selectedPosition + 1 and remove the old one. The editor I actually want to open is BehaviorDiaryActivity, given recordId, behaviorId and onlyShowCurrent. It saves on pause and sets no result. So I drop the result-code check and, whenever selectedPosition is at least 0, re-read the opened row on SchedulerHolder.executor. DiaryUpdateConsumer then replaces it if the diary changed or removes it if the diary was emptied. selectedPosition and selectedId become non-private because that consumer needs them. I could keep the cursor insert-then-remove trick, but it relies on cursor state that no longer backs the list. Reading a RecordBehavior by id is simpler, and it covers the emptied case, which the old code never did.

Tabs become distinct behaviour names. They are read on the executor through BehaviorQueryFunction.RECORD_CONTENTS, handed to DiaryTabsConsumer on the main thread, and placed after an "all" tab. Tab selection goes through DiaryTabListener, which should set the content filter rather than the time filter. I still need to check that the "all" tab clears currentTag and that adding tabs does not fire a duplicate load. To make intent clearer I rename the fields: contentFilter becomes currentTag and timeFilter becomes selectedDate. DiaryPageConsumer writes these back after each page, so refresh and load-more keep using whatever filters produced the visible list.

The chip logic moves into DiaryClickListener, with mode 0 for the click and mode 1 for the close icon. Closing now drops only the date and keeps the tag, because clearing a date should not silently throw away the behaviour the user picked. DiaryPageConsumer already toggles the close icon on selectedDate. I also add a load-more listener that calls loadDiaries(false, selectedDate, currentTag). Every chain ends with observeOn(AndroidSchedulers.mainThread()) before AutoDispose. DiaryPageQuery now takes the selection wrapped in a Ref.ObjectRef; why it takes a holder is unclear, but I follow its constructor. DiaryUpdateConsumer is now built with a mode, 0 for errors and 1 for the row update. getPageTitle becomes a pageTitle property, probably to match BaseActivity.

Several edge cases matter. A short page, fewer than 20 rows, has to end paging on both refresh and load-more. The content filter still escapes single quotes inside the selection string. The result handler must do nothing while selectedPosition is -1. If the user leaves before the re-read finishes, AutoDispose drops the update. The removed cursor imports and the cursorHelper row logic should be checked against other callers before I delete anything more in CursorHelper.

Tests should pin down several behaviours. Tapping a row launches BehaviorDiaryActivity with the row's ids. After the editor returns with no result code, a changed diary replaces the row in place and an emptied one removes it. Closing the chip keeps the tag filter and clears the date. Load-more appends rows and stops at a page under 20. Tab order is "all" first, then behaviour names, and picking one filters by content.